The server address for images, files and the portal API is hard-coded as a literal string in many classes. Moving to another server means hunting down every copy, and missing one breaks icons, maps or requests. The address should be defined once and reused everywhere.

In JsonUtil, when a Poi is parsed, the icon and map URLs are built by gluing a literal host onto "/files/" plus the poiId. The comment there already warns that PoiUtils.dealWithPoi uses the same pattern and has to change with it. Other places repeat the same host, sometimes with port 8081 for portal endpoints such as scopes.do, floors.do, points.do, the fav calls and msg/detail.do. They show up in image loads, request URLs and WebView base URLs. I want every one of them to read from shared constants in HttpUtil: an image host constant, plus one constant per API endpoint.

The /files/ path layout and the poiId pieces stay local to the call sites. Only the host moves, so the built URLs should come out exactly as before. Several callers append paths like getImg() or getImgUrl() straight onto the host, so the image constant must not end in a slash. Otherwise the URLs get a double slash. A test should check that JsonUtil and PoiUtils build identical icon and map URLs for the same poiId.